The adapter for the profile-completion screen talks to the list library through short, unclear method names, such as one-letter calls for setting text, toggling header visibility, registering view types and attaching tap listeners. The rest of the module is moving to the library's descriptive API, so this adapter has to follow or it falls out of step with its neighbours, including the tag adapter it drives. The screen should work exactly as it does today: same headers, same tag highlighting, same single- and multi-choice behaviour. Only the calls should read clearly.

Today the constructor registers view types 0 and 1 against item_perfect_info through `L1`. `bindTagGroup` hides or shows `tv_header` through `s`, passing false when the group name is empty and true otherwise, then fills it through `M`. Each tag group then hooks a click handler onto `memberTagAdapter` through `z1`, using an anonymous `BaseQuickAdapter.j_2` whose `a` method does the toggling. The multi-choice branch calls `toggleMultiCheck` and the single-choice branch calls `toggleSingleCheck`, and both then look up the relation index. None of these names say what they do. Neighbouring code is switching to `setText`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. `MemberTagAdapter` is one of them, and it is what this adapter configures. Leaving this file on the old names would split the module across two spellings of the same API.

I am doing a straight one-for-one rename: `addItemType`, `setGone`, `setText`, `setOnItemClickListener`, and `onItemClick` in place of `a`. I keep every argument and every listener body as it is. I considered adding a small helper around the header show/hide logic, but that changes structure in a change that should only change names, so I am not doing it.

The edge case that needs care is `setGone`. I keep the same booleans as today, false for an empty group name and true otherwise. I still need to confirm that the library version we compile against reads that boolean as "visible" and not as "gone". If it means "gone", the header logic would invert silently. The pairs to check are `L1`/`addItemType`, `s`/`setGone` and `M`/`setText`, and other files that call the old short names need the same sweep. A test should cover four things: the header is hidden for an item with no group name and shows the group name otherwise; tapping in a multi-choice group toggles several tags; tapping in a single-choice group leaves only one tag checked; and both view types still inflate the shared layout.